In the TV series quiz, tapping the button that shows the correct show name often fails to register as correct, so the correct-answer count stays low and the final score understates what the player actually knew. The check should treat an answer as correct whenever the button's text matches the right show's name, regardless of which button was pressed.

In the click handler, the button's tag is checked against 1 through 4. Each branch then compares `ButtonPressed.getText()` to `movies.get(answer).name` with `==`. That is reference identity between a `CharSequence` returned by the view and a `String` from the movie list. It is probably true only when both happen to be the very same object, and that is not guaranteed once text has passed through `setText`. So a matching name can still fail the test, `correctAnswers` is not incremented, and "CORRECT" is never printed.

The fix is to compare content. I call `toString()` on the button text and use `equals` against the name, with the text on the left so a null name just gives false. I am not using `contentEquals` or reworking the four near-identical branches. Merging them would be cleaner, but I'm keeping this change to the comparison. The existing comment already notes that a String tag such as "1" matches no branch. I leave that tag handling alone. A test should set a button's text to a fresh String equal to the answer's name and confirm `correctAnswers` goes up by one. It should also confirm that a non-matching name leaves the count unchanged, for each tag 1 to 4.